Screen tests only collect the text a screen draws. They never check that the screen's full-screen backdrop is drawn exactly once and before all text. A screen that paints its background twice, or paints it over its labels, still passes. That hides the bug where titles or labels end up under the background. The tests should catch this, and should check that screen titles actually appear.

In this LinksTest and several sibling test classes, each helper builds a GuiGraphics with a fresh MultiBufferSource.BufferSource. It renders the current screen at -1, -1 and maps graphics.drawn to text strings. The copies are identical. None of them looks at fills or blits, so draw order against the backdrop goes untested. I will pull this into one shared helper and have every test call it, which lets me drop the GuiGraphics and MultiBufferSource imports here. The helper uses an anonymous GuiGraphics subclass. Any fill that covers the whole GUI area counts as a backdrop, and the helper records how many texts were drawn before it. Blit goes through the same check, which probably catches backgrounds drawn as textures. The helper then asserts that the recorded list is exactly [0]: one backdrop, drawn before any text.

In this file, shows() becomes a call to the helper, with the same prefix-match rule for text cut off at the panel width. savesAGateRailLineLink also asserts that the gate rail line links screen draws its own title string. A title that is never drawn would then fail outright, in addition to the order check.